The save interactor for the latest update-attempt app version still returns the old DataResult type and calls names on the result handler and settings source that the codebase is moving away from. Bring it in line with the shared Result2 result type and the renamed settings accessors, so it builds and pairs with its Get counterpart.

Today SaveLatestUpdateAttemptAppVersionInteractorImpl returns DataResult<Unit>. It wraps the write in resultHandler.runWithResult and calls settingsLocalSource.saveLatestUpdateAttemptAppVersion. Other interactors and repositories are moving to Result2 with resultHandler.catchingResult. The Get counterpart now reads through getLatestUpdateAttemptAppVersionCode, and the interface for this save interactor declares execute(versionCode: Int): Result2<Unit>. So this implementation no longer matches its own contract. I switch the import and the return type to Result2, use catchingResult, and call setLatestUpdateAttemptAppVersionCode, which keeps the naming consistent with the Get side. I don't keep a local adapter from DataResult, because every sibling is dropping that type and the interface has already moved.

The behaviour should stay the same: a thrown exception from the settings write becomes a failure, and a normal write gives a successful Unit. Callers that matched on DataResult still need a look. A test should check that the version code given is the one stored and that a throwing settings source gives a failed Result2.